The author page and the book details page do not cope with an author who has no record, or with a backend that cannot be reached. In those cases both pages should stay on screen with blank fields. Tapping the author name or "add to shelf" should then do nothing. This protects users who hit missing data or lose their connection.

The new test covers two failure paths. In the first, the author page opens with an author_name ("无名") that has no matching record. In the second, the book details page loads while the app is offline. Today Author_introductionActivity and BookInformationActivity probably assume the lookup returns a row. With no row or a failed query, they may dereference missing data or still start the next screen from half-loaded state. I want the intro text left empty instead. On the details page, tapping bookinfo_authorname or addBook2 should start nothing while the book is not loaded, and bookinfo_bookname should stay "".

The better fix is to guard at the point of use: bail out when the loaded book is absent, rather than filling in placeholder values that could leak into intents. The query callbacks in both activities still need a look to check how errors arrive. The test pins down the empty author_intro, started() being null after both taps, and the empty book name.